The Firebase upload and delete listeners are written against short, unclear names like d.d.b.b.j.g_2, a(...), fragment.o() and imgRef.h(). Nobody can read them, and they do not line up with the public Firebase Tasks or Fragment APIs. The proof-upload success path, and the sibling listeners, should use the real public API names so the code can be read and built against the documented SDK.

Right now ProofUploadListener implements d.d.b.b.j.g_2<UploadTask.TaskSnapshot> and overrides a(...). In it, the code shows a toast using fragment.o(), then chains imgRef.h().a(new ProofUrlListener(this)). Going by the class comment, h() returns the download URL task and a(...) attaches a success listener. The behaviour is fine. The problem is that none of these names say what they do, and none of them match the documented Firebase Tasks API. My plan is to implement com.google.android.gms.tasks.OnSuccessListener, rename the callback to onSuccess, use fragment.getActivity() for the toast context, and call imgRef.getDownloadUrl().addOnSuccessListener. The control flow stays exactly the same, and fragment, dialog and proofPath still have to be set before the chain runs.

This can't be done in one file. ProofUrlListener is passed in here, so it has to become an OnSuccessListener<Uri> as well. I'll move the other listeners to the same interfaces in the same pass: UploadFailureListener becomes OnFailureListener, and the sync and delete listeners follow. EntrySyncSuccessListener also currently points at TransactionEntryFragment, and I'll switch it to ExpenseEntryFragment. A test should check that an upload success shows the toast and then requests the download URL, and that the dialog is dismissed only once the URL arrives.